The question view holder and the question fragments carry dead code: unused imports, locals computed and thrown away, and verbose random-index expressions. Some of it can even throw, such as parsing a parameter on back press. The code should be cleaned up without changing behaviour, so it is easier to read.

In ViewHolderQuestion.InitializeP I open the "USER" SharedPreferences and call getInt("number", 0), but nothing uses the result. The answered state actually comes from Util.loadPref with the question's nbr. That read is pure noise, so I drop it along with the SharedPreferences import. The Context import stays because mContext is still passed around. Integer.valueOf(question.nbr) is untouched, so the comment about nbr needing to be a decimal string still holds.

The same cleanup runs through the question fragments. The back-key handlers parse mParam2 into a level that is never used, and that can throw NumberFormatException before the back stack is popped. There are also unused animation imports, char arrays and other stray locals. Expressions like nextInt(len - 1 - 0 + 1) + 0 become nextInt(len), which gives the same range. A test should check that InitializeP still reflects the stored answered state and that back presses with a non-numeric param no longer crash.